The 3D module lets down the CAD/CAM module and the surface-scan view in several ways. The CAD/CAM module does not find the 3D imaging service when it starts. An imported STL is stored in a form the scan readers cannot open, and without the case's comment and link. Opening a surface scan piles it onto whatever was already shown instead of making it the current scan. Plans made on a volume are lost when it is closed. Slices do not start after opening, the TMJ view uses the wrong orientation, and saved PNG screenshots carry no format. All of these should work.

Today the module registers itself as I3DImagingServices in loadServices, and the other modules register in their init step. The CAD/CAM module looks the service up in its own initModule, which probably runs before loadServices, so it gets nothing. I will register right after m_App, m_CUser and the rendering flags are set during init and drop the call from loadServices. The image-load listener registration stays where it is. A test should assert that the CAD/CAM module's m_3DModule is the same object as the registered I3DImagingServices provider.

importSTLFile currently stores the raw STL bytes as an image of type 8, subtype 111, with the level in attribute 8. The surface-scan readers expect the .pro format, so such a scan cannot be opened. The simplest conversion I can see uses pieces that already exist. STLObjectJ3D parses the STL and hands back its vertices as Point3d. An ImportModel keeps its points as Point3f, three corners to a triangle, so I convert each vertex and pass a boolean array of mesh.length / 3 for the per-triangle flags, plus a 1×1 placeholder image. ProFaceImageWriter.getImageAsByteArray then serializes it. The bytes go on the CImage through setSurfaceScanImage, the format is set to "pro", and insertImage receives null as the data, as other surface scans are handled. I could instead teach the readers to accept STL, but that spreads a second format through every reader, while converting once on import keeps storage uniform. Separately, the CAD/CAM callers pass the scan's comment as subTitle and the case's image ID as level. So subTitle goes into attribute 2 when it is not null, and level goes into attribute 625 when it is nonzero, instead of attribute 8. An empty or malformed STL is the edge case here, and the existing try/catch around the import has to cover whatever the parser throws.

Opening an image of type 8 currently calls addProFaceImage, which appends the scan to the view. The opened scan should become the current scan instead, so I clear all surface scans and then call setCImage on the SurfaceScanUI. A test should open two scans one after the other and check that only the second remains.

For volumes, setCImage(null) clears the controller and the cube without saving. Implants, nerves, curves and views made on the volume are then lost. Before clearing, if the cube still holds a CImage, I send it to the server through m_ImageController.updateImage. The null check matters, since closing when nothing is open must not send anything. On the open path, openImage alone apparently does not switch slice generation on, so I call setInitDone right after it. Calling it only when open is true keeps the other path unchanged.

TMJUI and its SliceControllerTMJ are built with m_Orientation, while the section UI next to them uses panOrientation. The TMJ views belong to the panoramic orientation, so I pass panOrientation to both. Screenshots stored as PNG do not set an image format, so the server probably cannot tell how to decode them. I set "png" before insertImage.

Tests should cover these cases. An STL import should read back as a surface scan whose mesh has the STL's triangle count, with attribute 2 equal to the comment and attribute 625 equal to the case ID. Closing a volume after adding a plan should leave that plan on the server. Each open should produce slices.